When display settings are changed elsewhere in the app, such as the shift display option on the main screen, the calendar screen does not pick them up. Its view type and counts stay stale until it is rebuilt. The calendar should follow settings changes while it is open.

StartupIntent currently launches three tasks: FetchUserModel, CollectProfileUpdates and FetchServerSettings. Nothing in it subscribes to the shared settings, so calendar state never sees updates from places like ShiftDisplaySync, which writes to globalIntentManager.settingsFlow. RunOnIoDispatcher now collects globalIntentManager.settingsReadOnly with collectLatest and launches a ViewTypeUpdater for each emission. ViewTypeUpdater reads the previous displayEvents before reducing in the new userSettings. When the view goes from SCHEDULE to ALL, it loads calendar counts. I launch this collector from startup right after FetchUserModel. Of the second startup task's collectors, I wire only this settings one. The others still need a look.

The settings flow probably replays its current value when collection starts. That would run ViewTypeUpdater once at startup, and if displayEvents is already true it could trigger a count load early. I should check that this is harmless.

Tests should pin down three things. A new settings emission updates userSettings in calendar state. Turning displayEvents from false to true loads counts. Turning it from true to false does not.